The user state startup task does not build against the current shared login, cookie and event code. It refers to a cookie-info package, logger, login callback and login service that no longer match, plus cookie adapter methods, an event post and a coroutine dispatcher whose names are unclear and do not resolve. The behaviour should stay as it is: sync login cookies at startup, renew the session when a login expiry is set, announce cookie changes with start and end events, and clear or re-sync cookies when the login changes. The app must compile and sign-in must keep working.

The task does two jobs. At startup, when privacy is agreed, it syncs the password service's last-return time, clears a long-idle guest user, and pushes the login cookies into the web cookie store with CookieAdapter.setLoginCookies, passing KCookieHelper.getCookieInfo().cookieValues(). If the user is logged in and login_expire is non-zero, it asks the "kmm/loginService" registry entry to renew the login. A result code of 0 leads to updateUserSettingAfterCookieCheck. On a cookie change, it freezes web views, posts a START CookieChangeEvent, clears web data or all cookies, launches a background cookie sync, and then posts END.

The trouble is that almost every external reference in the file points at something that does not match what the project now offers. CookieInfo is imported from cookie, the logger from logging.TagLogger, the callback from login.LoginCallback, and the service from services.LoginService. The event post goes through w00.c_2.c().l(...) and the dispatcher is Dispatchers.b(). Those last names are unclear, and I don't trust them to mean anything in the current build. The cookie adapter calls setLoginCookies, clearAllCookies and syncCookies probably no longer exist under those names either. The fix is to point each one at the real API: model.CookieInfo, logging.LoggerFactory, listener.RenewalListener with onResult, and api.LoginApi with refreshSession. Events are posted through EventBus.getDefault().post. The IO work uses Dispatchers.IO, and the adapter calls become syncCookie2CookieManager and removeAllCookieSync.

I am importing with aliases, LoggerFactory as TagLogger, RenewalListener as LoginCallback and LoginApi as LoginService, rather than renaming every use. That keeps the body nearly untouched, so the control flow I care about stays easy to check. Renaming throughout would make the real work hard to review. The services.SafeService import stays as it is, since that class lives in services with onCheck and defaultCheckParam.

One behavioural point needs care. At startup I am replacing setLoginCookies(cookieValues()) with syncCookie2CookieManager(), the same call the change handler already uses after reloading host configs. The old call took its values from KCookieHelper explicitly. I need to confirm that the adapter's sync reads the same current cookie info and writes the same set, including guest cookies, so startup doesn't push a different set of cookies. The renewal callback keeps its meaning: onResult gets the same integer error code, and 0 still means success.

Some edge cases stay as they are and should not be disturbed. END is posted right after the sync is launched, while that sync may still be running. That is what the existing comment says, and EventBus posting doesn't change it. Failures inside runCatching are still logged and reported, not rethrown. The no-login branch clears cookies synchronously before END, so removeAllCookieSync has to really be synchronous there. A missing login_expire still reads as "0" and skips renewal.

Beyond getting the file to compile, a test should check that subscribers on the default EventBus receive START and then END for a cookie change. When neither user nor guest is logged in, removeAllCookieSync should be called and no sync should be launched. For a logged-in user with a non-zero expiry, refreshSession should be called, and a result of 0 should lead to updateUserSettingAfterCookieCheck. Startup with a logged-in user should end with the expected cookies in the web cookie manager.